When the page asks for voice-to-text through requestVoiceConvertTxt and no speech service answers, the "listening" popup stays on screen for good, and the page never gets text. The popup should close when recognition cannot deliver, so the user is not left stuck on a listening prompt.

Today, once the recogniser opens listening, the popup is shown and the tests assert that it stays showing even though nothing answers. In the test environment no speech service is available, so this is exactly the case where the user waits on a prompt that never ends. The probable cause is that the popup is only dismissed on a result callback, and the failure or no-service path leaves it open. The fix belongs in the voice-recognition code: whatever signals that no recogniser responds, whether an error callback or an unavailable service, should dismiss the popup. It should still send no voiceConvertTxtResult to the page, since no text was heard.

The tests that show this behaviour need to flip. In WebBridgeTest, the latest PopupWindow should no longer be showing after requestVoiceConvertTxt, and the page's evaluated JavaScript must still lack voiceConvertTxtResult. In PermissionBeforeTest, the granted-after-explanation path should also end with the popup closed. That test still checks that the ll_audio explanation fragment is gone, and its assertTrue import becomes unused and goes away.